The back-stack navigator in this file is hard to read and maintain. Its annotation, base class, overridden methods and the destination it creates all go by unclear short names such as tk0, uk0, a, d, e and b(), and the comments point at those names too. I want the class expressed in the navigation library's real vocabulary, so readers can see which navigator contract each override fulfils. Its behaviour must stay exactly as it is.

Right now BackStackNavigator extends uk0 and carries the annotation @tk0("composable"). It overrides a() to return a destination built by tj(this, ij.a). It overrides d(list, options) to push each entry and then clear isBusy, and e(entry, saveState) to delegate the pop to b().e and set isBusy. onTransitionComplete reads its state through b(). Going by the shapes, uk0 is the Navigator base class, tk0 is Navigator.Name, a/d/e are createDestination, navigate and popBackStack, b() is the state accessor, and tj with ij.a is ComposeNavigator.Destination paired with a ComposableSingletons empty-content lambda. I am renaming to those names and calling this.state instead of b(). The comments about who sets and clears isBusy now say navigate and popBackStack instead of d and e. I rename only the parts whose meaning the override contract makes clear.

The internals of state (e, c, f, h.g), the pendingEntries.k calls, and vp0/wf1.z stay as they are. Their real roles are less certain, and renaming them by guessing could mislead. The method bodies keep their logic, so the isBusy toggling and the pending-set updates behave the same. Other files have to agree on the renamed types and members: the Navigator base, NavDestination, NavOptions, ComposeNavigator.Destination and ComposableSingletons.emptyContent. Any callers that used a, d or e still need to be checked. A test should pin down that navigate clears isBusy only after all entries are handled and that popBackStack sets it to true.